The screen that lists all wallpapers of one catalogue category does not build cleanly against the real Kotlin, RecyclerView and Retrofit-client APIs. It calls helpers and methods whose names are unclear and that the rest of the project no longer provides. Its wallpaper adapter is also given the category's own id but not the parent id, so the opened wallpaper cannot tell which list it came from. I want the screen to compile, keep its current behaviour, and pass the category id pair on. It should also be testable under Robolectric, so the categories flow can be covered end to end.

Today the screen builds a tag list and scrolls it to the index from the intent. It creates an AllWallPaperRecyclerAdapter that starts from an empty list and then fetches pages with hitCatalogLoadMoreApi(mId, id). It adds a scroll listener that loads the next page once the list cannot scroll down, and it finishes when the back button is tapped. Every try block ends by taking a unit value and hands any throwable to a helper, so failures never escape onCreate or the Retrofit callbacks. The trouble is that these steps go through names with unclear meaning: aa.i.a, k8.b_2.f, sa.i.A, and the RecyclerView methods d0 and h. Those names do not resolve against the libraries the project builds with now.

I am mapping each one to the library call it clearly stands for, based on how it is used. The unit value becomes Unit.INSTANCE. The failure sink becomes ResultKt.createFailure, whose result is thrown away, so errors are still swallowed exactly as before. The status check becomes StringsKt.equals with ignoreCase false, which keeps the null-tolerant comparison against "success". The scroll call on the tag list becomes smoothScrollToPosition, and the listener registration becomes addOnScrollListener. The scroll and paging behaviour otherwise stays the same: setApiHit(false) still runs after both success and failure, and nextPage and lastPage are still reset to 1 and 2 when the list is rebuilt.

The client lookup changes from ApiClient.INSTANCE.getApiClient() to a plain static ApiClient.getApiClient(). That only works if ApiClient exposes a static accessor, so I still need to check how ApiClient declares it. ReportActivity needs the same StringsKt.equals replacement for its status check, so I will fix it in the same pass rather than leave one screen behind.

The adapter needs the parent id as well. Each of the three places that construct AllWallPaperRecyclerAdapter here passes title and id. I will add mId to all three so a reset or a type switch does not lose it. Missing one would make the bug show up only after switching tags, which is hard to notice. This also means the adapter's constructor, and every other caller of it, has to accept the extra argument.

The back button currently uses a lambda that calls a private onBackClick. I am routing it through a shared click-router class constructed with this activity and a case number, the same pattern ReportActivity gets with its own listener. For that, the target has to be reachable from outside the class, so it becomes a public static finishOnClick(CatAllWallpaperActivity, View). It keeps the null check on this$0 and still calls finish(). I need to confirm that the router's case 1 casts to this activity and calls that method. If the case numbers drift, the button would silently do nothing or the wrong thing.

A Robolectric test should drive the category path against the stub server's catalogue. It should open the categories tab in a host activity and pass the interstitial. It should then start this screen and assert that the wallpaper list fills after the first page arrives. Tapping a wallpaper should start the expected next activity, and the test should check that the intent it starts carries the category identifiers through. The back button should leave the activity finishing. Failure paths matter too: a non-"success" status or a network error must not crash the screen and must clear the api-hit flag so paging can resume.